Paging a task's access details without a name filter returns no rows, even though the task has details. Leaving the name out should list every detail for the task, and giving a name should still narrow the results by that name.

The page query builds a LambdaQueryWrapper that orders by createTime descending, matches taskId, and always adds a LIKE on name with req.getName(). When the caller sends no name, that value is null, yet the LIKE is still added. The wrapper probably turns the null into a literal "null" pattern, so nearly every row is filtered out. The fix is to add the name filter only when a name is given. The wrapper's like overload takes a boolean condition as its first argument, so I pass req.getName() != null. This keeps everything in the one wrapper and avoids an if block outside it.

The check covers only null. An empty string still adds a LIKE, which probably matches any non-null name, so results stay close to "no filter". The taskId match and the ordering stay as they are. A test should page one task's details with a null name and expect every row. It should also run with a partial name and expect only the matching rows.